After a connect from a computer's detail page, pressing that computer's connect button in the server list still treats the connection as a meeting request. A list press should make a plain connection whatever was pressed earlier, and only the detail page should ask for a meeting.

In the connect handler, MainActivity builds a ServerStatusBean and then calls mb.setRequestMeeting(true) when msg.what is MSG_FROM_DETAIL_PAGE. Nothing ever sets the flag back to false. The bean is probably the same object the list row holds, so once a detail-page press has marked it, every later press from the row or another source carries the stale meeting request into connectToServer. I could reset the flag after the connection ends, but there are several exit paths (password prompts, a wrong password, retries) and one could be missed. Setting the flag on every pass from the comparison itself keeps it correct at the single point where it is read.

The comment needs to say that the other sources now clear the mark. I still need to check whether anything else sets requestMeeting on this bean. A test should connect from the detail page, then press the row's connect button, and assert that the request is not a meeting. The password-retry flow, where a second row press follows a wrong password, is worth pinning too.